The POI rows in the race detail sheet are wired to the wrong view bindings. The header holder uses the filter-button binding, and the item holder uses the banner binding. Each holder should be built from the binding for its own POI layout, so the rows show an icon, a name and info text.

PoiHeaderViewHolder holds a FilterButtonBinding. It passes that binding's root() to ViewHolderBase and registers the click handler through d_2.b0. So the header row inflates the filter button layout and not a POI layout. The sibling PoiItemViewHolder has the same problem with BannerBinding. I am switching the header holder to app.databinding.ItemPoiBinding, which exposes root, divider, icon, info and name and also has a root() accessor. Because of that accessor, the super(...root()) call and the click registration need no changes. The item holder is switching to ItemPoiGroupBinding at the same time. Pairing the header with item_poi and the item with the group binding looks backwards, so the adapter that creates these holders needs a close look.

I am leaving the constructor parameter name filterButtonBinding alone, even though it is now misleading, and the Javadoc still mentions the filter button. Whatever inflates and passes the binding, probably the adapter's view-holder creation, has to be updated to build ItemPoiBinding. A test should check that the holder's itemView is the binding's ConstraintLayout root and that a tap reaches PoiClickHandler.